Several fragments, including the stock detail screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor for the host activity. This non-standard call is scattered across toolbar title and subtitle updates, gesture detection, options-menu invalidation, tutorial tooltip anchors and host-type checks, and it is unclear what it resolves to on these Fragment subclasses. Every fragment should obtain its host the usual way, so that the code builds against the standard Fragment API and behaves predictably. The observable behaviour of each screen (titles, subtitles, navigation, tooltips) should stay as it is now.

In StockDetailFragment the host activity is fetched through getLifecycleActivity() in six places. It is cast to AppCompatActivity to set the "holding detail" title and the data-delayed subtitle. It is passed as the context for the GestureDetector that handles symbol swiping. It is used to call invalidateOptionsMenu() before outstanding requests are cleared. And it is cast to MainActivity to find the tooltip anchors: nav_menu on tablets and the bottom navigation's nav_more on phones. The same accessor appears in MarketOverviewFragment, StockChartFragment and TradeNowOrderFragment, and probably in other fragments too, so I need a project-wide search rather than fixing this one file.

The need is that getLifecycleActivity() is not the normal way for an androidx Fragment to reach its host, and it is unclear what it resolves to here. It is probably not a member of the androidx Fragment API. The standard accessor is getActivity(), which returns the FragmentActivity the fragment is attached to, or null when it is detached. That is exactly the value every call site wants. I could introduce a wrapper, or switch to requireActivity(). But a wrapper keeps a non-standard indirection alive, and requireActivity() would change behaviour at sites that deliberately test for null. One example is StockChartFragment treating a null host as super full screen. Others are the guards in MarketOverviewFragment's checkServerForReviewPrompt and in TradeNowOrderFragment's navigation and toolbar code. A straight rename to getActivity() keeps every condition, cast and null check exactly as it reads today.

The edge cases are the host-type branches. TradeNowOrderFragment chooses between NavController navigation under MainActivity and direct fragment transactions or popFragment() under RoboTraderActivity. StockChartFragment checks for StockChartActivity and also compares the host's simple class name to "MainActivity". These must see the same object they see now, or routing changes. The stock detail casts to AppCompatActivity and MainActivity stay unguarded, just as they are now. I am not altering the surrounding logic, only the accessor.

Beyond the four fragments I know about, every remaining call to getLifecycleActivity() has to go in the same pass. Otherwise some fragments still depend on it. Once the search comes back empty, the build itself confirms nothing references it.

For tests, I want a fragment test for the stock detail screen hosted in MainActivity. It should assert that the action bar title becomes the holding-detail string when a holding argument is present, and that the subtitle shows the data-delayed message when the user has delayed data. For TradeNowOrderFragment, tests should check that the settings action navigates through the nav graph under MainActivity and launches the settings fragment directly under RoboTraderActivity. For StockChartFragment, a test hosted in StockChartActivity should show the super-full-screen close button finishing the activity.